GroupSubscriberActivityInjector declares its provider fields but gives no way to supply them. Nothing can set the providers, so the injector cannot inject the API, user, group provider, event bus and permission provider into GroupSubscriberActivity. It needs a way to be built with those providers.

The class implements MembersInjector for GroupSubscriberActivity and keeps five Provider fields: apiProvider, userProvider, groupProviderProvider, eventBusProvider and contactProviderProvider. injectMembers hands off to injectFields, which probably reads those fields. Nothing in the class assigns them, so they stay null and injection cannot work. The fix is a public constructor that takes one Provider per field and assigns each one. This matches the usual generated MembersInjector shape, in which the component or factory builds the injector with its providers. I prefer it to setters because every dependency is supplied at construction and none can be forgotten.

The parameter order follows the field order, which makes the call site easy to read. The name contactProviderProvider for an AppSettingPermissionProvider is unclear, but I keep it to stay consistent with the field. Whoever creates this injector still needs a look, since it now has to pass the providers. A test should build the injector with stub providers and check that injectMembers fills every field of the activity.